In the media pager activity, a video page sometimes plays the wrong thing or plays in the wrong place. The ViewPager builds neighbouring pages ahead of time, so the video for one page can start in the view belonging to another page. Separately, URLs whose extension is upper- or mixed-case, such as ".JPG" or ".PNG", are not recognised as images and get opened as video. Each page's video should play in that page's own view, and image URLs should be recognised whatever the case of the extension.

Right now instantiateItem checks the page's URL for "jpg", "jpeg" or "png" as a case-sensitive substring. Anything without one of those is treated as video. For a video page it inflates layout_video_view and assigns the found VideoView to the activity field videoView. It then posts a Message whose what is the position. The Handler parses mListUrI.get(position) and calls setVideoURI and start on the videoView field. That field only holds whichever video page was built most recently. The ViewPager instantiates adjacent pages before the Handler delivers earlier messages, so by the time handleMessage runs, videoView can point at a different page's view. The URI is correct but the target view is not.

The message already carries the index, so the simplest fix is to make it carry the view too. I'll put the page's VideoView into msg.obj and have handleMessage cast it and play into it instead of reading the field. I'm keeping the field, because other code in the class probably still reads it, and that needs a look before anyone removes it. I'm leaving the Handler setup as it is. I'll also update the comment above the handler so it says the view now comes from msg.obj.

For the extension test, I'll lowercase the URL with Locale.ROOT before each contains call. Using Locale.ROOT avoids locale-specific case mapping, such as the Turkish dotted i. It is still a substring test over the whole URL, so a video URL containing "png" in its path is still treated as an image, which is no worse than today. The comment should change from case-sensitive to case-insensitive.

A test should build two adjacent video pages and check that each URI plays in its own page's VideoView. It should also check that "photo.JPG" and "x.Png" inflate the image layout.